Saving a course discovery item goes through the DAO's update adapter instead of its insert adapter, even though the task and the save path are meant to insert. Discovery saves should use the insert adapter so new items are actually stored. The imports also need to point at the real model and Kotlin packages.

Right now CourseDaoImpl builds a CourseDiscoveryInsertAdapter and throws it away, and it stores a CourseDiscoveryUpdateAdapter in the field named discoveryInserter. DiscoveryInsertTask borrows its statement from that field, so saveCourseDiscovery probably runs an update statement. An update matches only rows that already exist, so a new discovery item is most likely never written. The doc comment on the task even says "update adapter", which hides the mismatch. The fix is to keep the insert adapter in discoveryInserter and type the local variable in DiscoveryInsertTask to match. I don't want to add a second field and keep the update path, because nothing calls it for discovery saves.

The same pass moves the imports from ib and ke to coursemodel.CourseItem and kotlin.Unit, matching the sibling progress and structure tasks. Apart from the doc comment, nothing else in the task changes: the transaction and the statement borrow-and-release on both paths stay as they are. A test should save a discovery item with a new id and then read it back through getCourseDiscovery. It should also save twice with the same id, because the conflict behaviour of the insert adapter still needs a look.